The null-check calls in AddonInstaller and several neighbouring classes go through a helper imported as w4.Intrinsics, called as Intrinsics.l and Intrinsics.k. Another file uses its own runtime.Checks helper for the same job. The short method names say nothing about what each call checks, and having two helpers for one purpose makes the code hard to read and maintain. The goal is for these classes to use the standard Kotlin runtime null-check helper under its descriptive method names. The checks and their message strings must keep behaving exactly as they do now.

Right now AddonInstaller.addon calls Intrinsics.l on its incoming parameter s. It calls Intrinsics.k on values it has just computed: the two Base64.decode results, the webView's context, and the toast messages from getString. Intrinsics here is w4.Intrinsics. From how it is used, l checks a parameter and k checks an expression result, but the names don't say so. GridIconLoader does the same job through runtime.Checks, with checkParameter, checkExpression and checkNotNull. PostActionRunnable, MessageHandler and TranslateTask follow the same l/k pattern. That is two homegrown helpers for one purpose.

The cleanest fix is to point all of these at kotlin.jvm.internal.Intrinsics. In this file l becomes checkNotNullParameter and k becomes checkNotNullExpressionValue. In GridIconLoader the three Checks methods map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could keep w4.Intrinsics and rename its methods, but then the project keeps a copy of a class the Kotlin stdlib already provides. This approach assumes the Kotlin stdlib is on the classpath, which I still need to confirm in the build. After the switch I also need to check whether w4.Intrinsics and runtime.Checks have any callers left, including in files I am not editing now, before either can be deleted.

The message strings stay exactly as they are, including the truncated ones with "…". Those strings feed exception messages, so the text a failing check reports should not change. In AddonInstaller, the JSON parsing, the findByCode/insert flow and the two toasts are untouched, so behaviour should be identical. The one risk is the mapping: it assumes l means a parameter check and k means an expression check. If I swap them, the code still compiles but the exception type or message changes. A test should pass null to addon and assert the parameter-check failure and its message names "s". A second test should confirm that the insert and the "already exists" toast paths still behave the same.